The practice-screen test in PracticeActivityTest only serves the chapter's questions. The screen now requests the practice info, questions and responses together, and if one of those requests fails the others are cancelled, so the test becomes unreliable. The test needs working responses for all three, and it should wait until both the info and the questions have been requested before checking anything.

Right now the test builds CytaNoActivity and idles until "/api/v1/practices/ch1/questions" appears among the requested paths. After that it asserts that "/api/v1/courses/p1/practices/ch1" was also requested. The screen loads the practice info, questions and responses as one group, where a single failure cancels the rest. So if the info or responses call comes back with an error, or the info request simply hasn't been sent when the questions request lands, the final assertion can fail or the activity can give up. The wait condition stops too early to be dependable.

I'll write JSON fixtures for all three paths. The practice fixture has quesCount 0, a title, a parentTitle, containMAMCQ false and English as the language. The questions and responses fixtures return empty lists, so the load succeeds without needing any question content. The idle condition should wait for both the questions path and the course practice path, so the later assertion no longer depends on timing. The fixture paths use the api/v1 prefix, which matches the path prefix now used in the daily quiz test. The test still checks that the activity is neither finishing nor destroyed, and it now covers the case where every request succeeds.